The network utility class in com.yy.sdk.util is called NetworkInfo2. The name reads like a leftover duplicate and says little about what the class does, and it is easy to confuse with Android's own NetworkInfo. It should get a clear, descriptive name. Every caller across the SDK, including LinkdManager, must keep working exactly as before, with no change in behaviour.

The class is a set of static helpers: isNetworkAvailable, isPhoneIdle, getNetworkLevel, toLittleEndianBytes, readRemainingBytes and others. Its own doc comment calls it "yet another helper class for the network info", and the "2" suffix only invites confusion with android.net.NetworkInfo. I'm renaming the class to NetworkHelper, including its TAG, and leaving the method bodies alone. I'm not adding a deprecated alias. That would keep two names alive, and every caller is inside the SDK, so I can update them all at once. I'm also not splitting the byte helpers out into a separate class. That may be worthwhile later, but it would widen a pure rename.

In LinkdManager the change is the import plus two call sites. One is the address parsing, where toLittleEndianBytes feeds InetAddress.getByAddress and the port is masked with & 65535. The other is the uri dispatch loop, where readRemainingBytes is followed by buffer.position(0) for each handler. Both keep their surrounding logic. The same import-and-reference swap goes into SdkClientImpl, NetworkTimeouts, OnStartCallHandler, CallStatReporter, LinkdClient, SdkService, LorlaTorService, ServiceCallManager and other files. I still need to grep for string references, reflection or proguard rules naming NetworkInfo2. Beyond that, a clean compile is the main check. A test of the little-endian byte order and port masking would pin down that behaviour is unchanged.